The friends screen no longer builds against the current APIs it depends on. It calls the pull-to-refresh layout and the list adapter through short, unclear method names. It opens the system-message screen with helpers whose names and argument order no longer match that screen. It also marks friends as loaded through a user-info-manager call that no longer fits. The screen should compile again and behave as before: it auto-refreshes with load-more disabled, it stops the refresh spinner on success or failure, and it opens system and asset-notice messages for the right conversation.

Right now `FriendFragment` wires its `refreshLayout` through calls named `q`, `d`, `w` and `k`, and hooks item clicks with `adapter!!.R0`. From how they are used I read them as the refresh listener, a load-more toggle, an automatic first refresh, and finishing the refresh with a success flag. Those names are unclear and probably do not exist on the refresh and adapter classes the project uses now. So I am switching to the descriptive methods: `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh(true/false)` in the success and error callbacks, and `setOnItemClickListener`. The lambda shapes and the `isValidClick(500)` guard stay as they are. `PickAtUserActivity` gets the same adapter rename, which tells me this is a project-wide alignment and not a local quirk.

The system-message navigation takes the most care. The old `launchWithTarget(activity, label, target)` and `launch(activity, label, target)` took the label before the target id. The entry points I am moving to, `IMSystemMsgActivity.start` and `createIntent`, take the target id first and the label second. `GlobalSearchActivity` is being switched to `createIntent(activity, conversationId, label)` in that order too. A plain rename would compile, because both arguments are strings, but it would silently send the label where the conversation id belongs. So I swap the arguments at every call site. The header entry passes `""` as target and the decoded label. The asset-notice entry passes `EaseConstant.SYSMSG.AssetNotice.id` as target. Item type 3 passes `sys.targetId` with an empty label.

In `saveFriendsToCache`, `userInfoManager.setFriendsLoaded(true)` becomes `notifyUpdate(true)`. I should check that `notifyUpdate` still means "friends are loaded" to whoever listens on the manager, and not only a generic refresh. The cache update through `updateUserCache` does not change.

Nothing else in the fragment should change: the search filtering, `loadFriends` with `CACHEANDREMOTEDISTINCT`, and the friend count text stay as they are. A test should pin down four things. Opening the fragment triggers one automatic load with load-more off. Both the error path and the success path end the refresh, with the matching flag. Tapping a type-3 item opens the system-message screen with that item's `targetId` as the conversation. The asset-notice entry opens with the AssetNotice id as the target, not in the label slot.